After the app process restarts, the static notification id counter starts again at 100. A new reminder can then receive an id that an earlier process already gave to another reminder whose notification is still showing. The new notification replaces the old one. Each reminder should keep its own visible notification, whatever ids earlier processes stored.

Right now, when loadRideData reads a row whose notification id is zero, it takes ++nextNotificationId. That counter is a static field that starts at 100 in every process. The ids get stored in the reminders table and outlive the process, but the counter does not. So a fresh process hands out 101, 102 and so on again. Those ids can match reminders that are still showing, and posting under the same id replaces their notifications. I could persist the counter somewhere, but the stored ids in the reminders table are already the source of truth. The simplest fix is to raise the counter to at least MAX(reminder_notification_id) from the content provider before incrementing. Taking the max with the current counter keeps the counter monotonic within a process. A null cursor or an empty result counts as zero, so the first id is still 101. I also need to update the field comment.

The test should reproduce the collision. Show one reminder. Give a second reminder the id this process would hand out next, stored directly as if by an earlier process, and show it. Then show a third reminder and assert that three notifications remain.